Some Android code looks up system services by typing the service name as a raw string literal ("input_method" for hiding the keyboard on the tag screen, and "clipboard" for copying reply text). A misspelled literal fails only at runtime and is hard to search for. These lookups should go through the framework's own service identifiers.

When the custom tag entry closes on the recommend-tag screen, the method hides the custom tag view and the outside view. It then asks BaseApplication.app for the "input_method" service as a literal string, casts the result to InputMethodManager, and hides the soft keyboard for customEditText's window token. The reply-copy listener does the same thing with "clipboard" for ClipboardManager. The string values are correct today, but the compiler cannot check them. A typo would give back null and crash at the call, and readers can't jump to where the service is defined.

I'll swap each literal for the matching constant on Context, INPUT_METHOD_SERVICE and CLIPBOARD_SERVICE, and add the android.content.Context import where it is missing. Behaviour stays the same because the constants hold the same strings. I'm keeping the calls on the same objects they use now, the application and the activity. A quick check that the keyboard still hides and the copy toast still shows is enough. Other raw service-name strings elsewhere probably deserve a look too.